Every SDK module test class (HelloTest, OTPTest, VersionTest, MGSTest, PushReceptionTest, HCNXBaseTest) repeats the same server start, fresh-SDK setup and SDK-drop teardown. That boilerplate keeps drifting and is easy to forget in a new test. Each test should get this lifecycle automatically and consistently.

Today each test class has its own @BeforeClass that calls TestEnv.servers(), an @After that calls SdkTestSupport.dropSdk(), and a first line in @Before that calls SdkTestSupport.freshSdk() and sometimes keeps the returned StubServers in a field. SdkTestSupport is a final utility class with a private constructor, so it cannot hold the lifecycle itself. I'll turn it into an abstract base class. It gets a protected static servers field, a @BeforeClass that starts the servers before the Application reads the server roots, a @Before freshSdk, and an @After dropSdk. Then HelloTest just extends it and drops the duplicated hooks, imports and its own servers field.

Ordering needs care. JUnit runs superclass @Before methods before subclass ones, so freshSdk waits for the app-start registration and drops the singletons before setUp calls Hello.getInstance(app()) and token(). The subclass's own setUp is named differently, so it does not shadow anything. Static helpers such as app() and token() are still called unqualified. The other SDK test classes need the same treatment. A test should still check that each Hello binds to that test's Application.